Activity request codes are bare numbers scattered across the app, for example 118 for choosing the retroreflectometer device, and 102, 109 and 115 elsewhere. Comments explain what each number means, and those comments drift out of date. We want each request code to have one named definition, so the code that starts an activity and the code that handles its result stay in agreement.

In RetroreflectometerHelper, when no RoadVista 992 address is saved, the helper casts context to AppCompatActivity and calls startActivityForResult with DeviceListActivity and the literal 118. Some activity's onActivityResult has to match that same 118, but nothing ties the two together except a comment. The other screens follow the same pattern, with numbers such as 102/103/113 in InspectionActivity and 109/115 in AddSignForm. I'm moving every code into a named constant on Utils, and here I use Utils.REQUEST_CONNECT_DEVICE_INSECURE. I chose a shared class over per-activity constants because the helper raises the request on behalf of whichever activity it is given. The constant therefore has to be visible to both sides.

The value has to stay 118 unless every handler switches to the constant at the same moment. Any onActivityResult that checks for 118 still needs a look. The comment should name the constant, and it keeps the ClassCastException warning. A test should assert that the helper launches DeviceListActivity with the constant when no address is saved, and that the handling activity reacts to that same code.